The shared executor helper has no single place where its callback, IO and timer pools are created. Work sent to those pools before they exist is simply dropped with a warning. Tasks are wrapped, and pool threads are built, by helpers whose purpose is unclear and that come from unrelated packages. We now need an RTSP server with long-lived socket loops (accept, per-connection read, receive). A fixed-size IO pool would leave them queued behind each other. The pools need one explicit, repeatable startup and threads with readable names. One failing task must not take its thread down.

Right now `submitTask` and the timer path in `schedule` wrap every runnable in `new I0.d_2(17, runnable)`. `newThreadPool` builds its threads through `androidx.emoji2.text.a_2(1, name)`. Both work, but nothing at the call site says what the wrapper does with the task or what the factory does with the name, and the magic `17` is opaque. `callbackExecutor`, `ioExecutor` and `timerExecutor` are fields that other methods check for null (`schedule` tests `timerExecutor != null`). I need to find where they are assigned today and whether anything assigns them at all, since the class offers no explicit startup method.

The immediate pressure is the RTSP server. Its accept, read and receive loops each block for the lifetime of a socket. If they run on a bounded IO pool backed by an unbounded `LinkedBlockingQueue`, the way `newThreadPool` builds pools, a second loop just waits in the queue while the first holds the thread. So the IO pool should hand tasks off directly and grow a thread per task: core size 0, effectively unbounded maximum, a `SynchronousQueue`, and the same 60-second idle timeout so threads from finished connections go away. Callback work stays serial on a single-thread pool from `newThreadPool`. The timer becomes a one-thread `ScheduledThreadPoolExecutor` with `setRemoveOnCancelPolicy(true)`, so cancelled delays do not pile up in its queue.

I'll add a `synchronized` `start()` guarded by `executorsReady`. A second call logs and returns without rebuilding pools, and concurrent callers cannot both create them. The intended contract, which I'll put in its doc comment, is that before `start()` only the main executor runs work and the others drop theirs with a warning. I still need to confirm that `executeOnIO` and the callback path really behave that way on a null executor rather than throwing. I'll also add `execute(Runnable)`, which simply routes to `executeOnIO`, as the plain entry point for IO-bound callers.

For wrapping and thread creation I'll write two small nested classes instead of keeping the borrowed helpers. `SafeRunnable` runs the task, catches any `Throwable` and logs it with the task. A throw then no longer unwinds the pool thread, which matters most on the single-thread callback and timer pools. Its `toString` returns the task's, so the shutdown log that prints leftover runnables stays meaningful. One consequence: a scheduled task that throws will complete its future normally instead of exceptionally. Nothing should rely on that, but I'll check callers of `schedule`. `NamedThreadFactory` names threads by prefix plus a counter starting at 1 and marks them daemon. That keeps them from holding the process open, which I should confirm is acceptable for every pool that uses `newThreadPool`.

Something in the app's startup has to call `ExecutorUtil.start()` before the RTSP pieces run. I need to find that place and add the call. The RTSP listener as currently sketched starts its connection loops with plain `new Thread`. Whether those should move onto `execute` is a separate choice, but the IO pool is now shaped to take them if they do.

Tests should check the following. Calling `start()` twice leaves the same executor instances. On the callback pool, a task that throws is followed by another task that still runs. Thread names look like "ExecutorCallback: 1" and the threads are daemon. Two IO tasks that each block until the other signals both make progress. A timer task cancelled before it fires is removed from the timer's queue. Before `start()`, submitting to IO or scheduling does not throw.